Field types are still handled as bare numbers: the export code for CSV and spreadsheet output switches on values 0 to 11, and other screens compare against the same raw numbers. Nobody reading these branches can tell which number means barcode, text, number, date, latitude, photo and so on without looking elsewhere, and a mismatched number would silently put a field in the wrong branch. I want every place that branches on a field's type to refer to it by a readable name, with the exported files and screen behaviour exactly as they are now.

The file generator has two loops over a row's field values, one writing CSV through bufferedWriter and one filling a spreadsheet sheet. Both switch on getFieldType() with literal labels: 0, 1, 3, 4, 5, 8, 9 and 10 are written as text, 2, 6 and 7 are the numeric group (written as numbers in the spreadsheet), and 11 is the photo case that adds the value to filePaths. The only hint to what each number means is a comment here and there, such as "Photo field" next to 11.

The root problem is that the meaning of each type code lives nowhere in these branches. The same numbers also appear in the list adapters and the custom type dialog, for example 6 and 7 for longitude and latitude, 10 for the running-number field, 0 for the auto-scan barcode check, and 11 for photos in the history details. I want one set of named int constants on DataType and every comparison going through them: TYPE_CODE, TYPE_TEXT, TYPE_NR, TYPE_BOOLEAN, TYPE_DATE, TYPE_TIME, TYPE_LONGITUDE, TYPE_LATITUDE, TYPE_ACTUAL_DATE, TYPE_ACTUAL_TIME, TYPE_COUNT_NR and TYPE_PHOTO, matching 0 through 11 in that order.

I keep them as plain static final ints rather than switching to an enum. The values come back from getFieldType() as ints and are probably stored that way with saved templates and rows, so an enum would mean conversion at every boundary and a risk to existing data. There is a hard constraint in this file: case labels must be compile-time constants, so the constants have to be static final with literal initializers, or the switches will not compile. I also leave the case groupings exactly as they are, including the two groups in the CSV loop that currently do the same thing, because this is meant to be a rename with no behaviour change.

The other places need the same treatment: the custom types list adapter, the history details adapter and the custom type dialog fragment. Their comments should also stop quoting numbers, for instance the latitude and longitude note in the adapter. The remaining branches in that adapter, such as the read-only time one, and any other code that compares field types, still need a look for leftover raw numbers.

A test should pin each constant to its old value, 0 through 11, since a single swap, for example latitude and longitude, would compile fine and quietly misroute data. Beyond that, exporting a row with one field of every type to CSV and to a spreadsheet should produce the same output as before, with the numeric fields still as number cells and the photo path still added to filePaths.